The album preview screen registers its fragment under the tag "preview", but the lookup code searches for "preview_local" or "preview_remote". The existing fragment is never found, so a fresh preview fragment is created each time. Fragment handling should use tags that match, so an existing fragment is reused. It should also be written with readable support-library calls, in line with the rest of the app.

Today `AlbumPreviewActivity` sets up the preview fragment with short, unclear calls: `fragment.m(bundle)`, `t().a()` to get something typed as `m`, then `manager.b(R.id.clParent, fragment, "preview")` and `manager.f()`. They appear to set arguments, begin a transaction, replace and commit, but nothing in the code says so. The real fault is the tag. `createPreviewFragment` searches for "preview_local" or "preview_remote" depending on `isLocal`, while the transaction registers the fragment as "preview". The lookup can never match, so a new `AlbumPreviewFragment` is always built. I will switch to `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `findFragmentByTag`. This matches the plain names `MainActivity` and the permission helper now use.

For the tag, I will use "preview_local" or "preview_remote" depending on the "isLocal" intent extra, defaulting to false like a missing extra. I must check that the value passed to `createPreviewFragment` comes from the same extra with the same default; otherwise the tags split again. The "pos" argument keeps its default of 0. A test should recreate the activity for both local and remote and assert that the fragment is found by its tag, and that only one fragment sits in `clParent`.